In ToMobileTemplateDetailsFragment, the injected AuthorityProviderFactory is stored in a field called `presenter`. It is not a presenter, so readers of onCreate and of the field injector are misled about what the fragment depends on. The field and its injection point should be named after what they actually hold.

Right now ToMobileTemplateDetailsFieldInjector has an injectPresenter method. It takes an AuthorityProviderFactory and assigns it to the fragment's protected `presenter` field. The assignment works because the injector lives in the fragment's package. In onCreate the fragment then calls presenter.getAuthorityProvider() and hands the result to AuthorityChecker.of. No presenter is involved anywhere, so the name is simply wrong. I'm renaming the field to authorityProviderFactory, the injector method to injectAuthorityProviderFactory, and its parameter to match. I'm also updating the class comment so it names the right field. I'm keeping the direct protected-field write rather than moving to a setter or constructor, because the fragment's own comment says injection happens during inject() in onAttach, before onCreate reads it. That ordering shouldn't change.

Callers of injectPresenter probably sit in the generated or hand-written inject() path behind Hilt_ToMobileTemplateDetailsFragment. I still need to look at those and at any subclasses or tests that touch `presenter`, and rename them together so the build stays consistent. A test should confirm that after injection, onCreate gets the provider from the same factory instance that was injected.